Picking a contact for card activation can crash the screen. It happens when the contact query returns a cursor with no rows, when the "data1" value is null, or when the cleaned-up number comes out empty. In all of these cases the pick should simply be ignored and the cursor closed, with no crash. Numbers that are already valid must keep working as they do today.

Today the result handler calls `cursor.moveToFirst()` and ignores what it returns. It reads the "data1" column whenever `getColumnIndex` does not return -1, and then calls `getString(...).replaceAll(...)` on the value. That gives three ways to crash. If the cursor is empty, `getString` throws. If the column holds null, `getString` probably returns null, and the `replaceAll` call then throws. If the normalised string is empty, `charAt(0)` throws, because the first-character check runs before the length check. The existing comment even admits that an empty value throws.

I will keep the result of `moveToFirst()`. I will only read the value when there is a row, the column exists, and `cursor.isNull(columnIndex)` is false. Otherwise the code falls through to closing the cursor, as the comment says it should. I could guard with try/catch instead, but that would hide other faults. I will also swap the two parts of the number condition so the length check comes first. The `&&` short-circuit then keeps `charAt(0)` away from anything shorter than 9 characters, and I don't need a separate empty-string check. The accepted set stays the same. Tests should cover four cases: an empty cursor, a null "data1" value, a value that cleans up to an empty string, and a valid number such as "+95 9 123-4567", which should still be accepted.